The discount logic in DiscountHelper is hard to follow because its local variable names say nothing about their roles. Names like item1, item2, item3, group1, promoff, szitem, proitem, item1Arr and item2Arr are used throughout, and minprice actually holds the highest unit price. Anyone reviewing or fixing the free-item, redeem or duplicate-check rules has to trace each variable to learn what it means. Please give these locals names that describe their purpose, so the promotion code reads clearly. The refactor must not change behaviour: the same items, amounts and return values should result.

The free-item path picks the line with the highest unit price, meaning total_price divided by quantity, and only a strictly greater price replaces the current pick. It then writes that unit price, formatted with "%.2f" in Locale.US, into item_discount and discount_amount. The variable that holds this value is named minprice, which says the opposite of what the code does. That is the worst name here, but it is not the only unclear one. The loop variable is tmpItem. Before that, szItem is set to null and then assigned on the next line, so the null start means nothing. The redeem method uses item1 for the bought line, promoff for the free promo entry, and item2 and item3 for loop candidates. The attribute check uses key for an iterator over many keys, groups for a single key, and group1 for the "s" object. checkItemsDuplicate collects row indices into item1Arr and item2Arr, and its second loop uses szitem and proitem where the first loop uses item and promoItem.

The problem is readability only. Nothing computes the wrong result. The names just hide what is being compared, so a reader has to rebuild the meaning of each one. I want every local to state its role. Loop picks in the price comparisons become candidate. minprice becomes unitPrice. item1 becomes boughtItem and promoff becomes freePromo. The iterator becomes keys, the key becomes groupKey and the "s" object becomes selected. The index arrays become freeIndices and buyIndices. In the second loop of checkItemsDuplicate I reuse item and promoItem to match the first loop. I also fold the null-then-assign of szItem in the free-item path into one declaration.

I am keeping this a rename and nothing more. The code invites bigger cleanups. The unit-price expression is repeated many times, the `if (szItem == null)` check after the loop stays as it is, and the two nested loops in checkItemsDuplicate could share a helper. Pulling out a unit-price helper is tempting. But the redeem logic compares prices truncated to cents with `(int) (unitPrice * 100)`, and the tie rules depend on strict > and < checks. I would rather not touch evaluation order or float handling in a change whose point is clarity. The comments about tie-breaking and repeated indices stay unchanged and still describe the code accurately.

Scope is the thing to check. candidate is declared in two consecutive for-loops of the redeem method, and each declaration lives only in its own loop body. The reused item and promoItem in checkItemsDuplicate sit inside a try block within separate loops, so they do not clash with the first loop's names. boughtItem must not shadow the item declared inside the menu loop, and it does not. In the attribute method I still need to confirm that no other local is already called selected or keys. Renaming the iterator to keys does not affect the call to checked.keys().

Nothing outside these method bodies should need to change. Every renamed identifier is a local, and no public signature, JSON key or string literal is altered. The keys written to szItem stay "item_discount", "discount_amount" and "discount_type", and "s" is still put back into the group when it is missing or not an object.

Tests should pin down behaviour that is already there, so the rename can be checked against it. In the free-item path, the highest unit price wins, the first line wins a tie, and 9.00 at quantity 3 yields "3.00". In the redeem path, the cheaper item is chosen when there are several candidates. In the attribute check, a missing "s" is replaced with an empty object, and only entries with base_price 1 count. In checkItemsDuplicate, a single quantity-1 line that matches both buy and free lists returns false.